The player activity stores the session user in a local variable named `user_2`, copying the odd `getUser_2()` getter. Some other activities already use other names for the same thing, such as `user2` in OxygenHomeActivity. The mismatch makes the suspend and status checks harder to read and compare. The local should simply be called `user` wherever the session user is fetched, with no change in behaviour: the same exits on status mismatch and the same suspend running text.

In ExoPlayerActivity the session user is fetched into a local called `user_2` in two places. One is the load callback. There it is compared case-insensitively with `customerStatus` to send the user back to MainActivity, and if no running text comes in it is checked for a status that starts with "suspend". The other is `onStart`, which runs the same suspend check. The name echoes `getUser_2()`, but a local gains nothing from the suffix. OxygenHomeActivity uses yet another name, `user2`, for the same object, which makes the call sites look less alike than they are. I'm renaming both locals to `user` here and the one in OxygenHomeActivity too, so every site reads the same way.

I am leaving the getter `getUser_2()` alone. Renaming it would reach into OxygenSession and any other callers I haven't checked, and the aim here is only local readability. Nothing else changes: the null checks, `equalsIgnoreCase`, the `toLowerCase().startsWith("suspend")` test, and the suspend message all stay the same. I need to make sure no other local called `user` is already in scope in those methods, so the rename doesn't shadow or clash with one. A test would only need to confirm the behaviour is unchanged: a status mismatch still goes to MainActivity, and a suspended user with no running text still sees the suspend message, in the load callback and in `onStart`.